The default extractors factory creates no extractors by default because its default extractor order is empty, so media cannot be sniffed or played unless callers configure things themselves. By default it should try every supported container type, the most common ones first and the image type last.

DEFAULT_EXTRACTOR_ORDER is an empty int array today. It probably drives the loop that calls addExtractorsByType for each entry, so the default path yields an empty extractor list and sniffing has nothing to try. I could loop over every type constant in numeric order, but sniffing is order-sensitive. The first extractor that accepts the input wins, so an explicit list lets me put FLV, FLAC, WAV and MP4 first (types 5, 4, 12, 8) and the image type (14) at the very end, where a loose image sniff cannot claim input meant for a real media container.

The list has to hold each of the 16 types that addExtractorsByType handles exactly once. A duplicate would add the same extractor twice, and a value it does not handle could do nothing or fail. I still need to check against its switch that 13 is not one of its types, since 13 is the only value up to 16 that I leave out. A test should check that the array has 16 distinct values, that each one produces an extractor, that the first four are 5, 4, 12 and 8, and that 14 comes last.